Mall and promo fragments open the goods detail screen through JumpUtil.startShopDetail, while other navigation in the same screens goes through BaseJumpUtil. I want every goods-detail jump to go through BaseJumpUtil, so there is one entry point to maintain and tapping a goods item still opens its detail page.

Today MallBTItemCategoryFragment imports both BaseJumpUtil and JumpUtil. In its item click, when the bean is a MallGoodsBean, it calls JumpUtil.startShopDetail(mActivity, view, bean). It does this in both branches of the shelvesId check, so the check has no effect on where the user goes. Many other fragments use the same call, including CardPriceGoodsFragment, JingXuanFragment, Newer3Fragment, Newer4Fragment and Active99Fragment. NewerGoodsFragment already uses BaseJumpUtil.openUrl for adverts but still uses JumpUtil for goods. I'm moving every caller to BaseJumpUtil.startShopDetail with the same arguments. Where JumpUtil becomes unused I drop its import, or swap it for BaseJumpUtil where that import is missing. Fragments like Newer3Fragment pass mSource rather than a View, so I need to check that BaseJumpUtil has an overload for each argument shape.

I'm leaving the duplicated shelvesId branches alone. Collapsing them is a separate cleanup, and this change should only swap the entry point. The test should pin down two things. Tapping a MallGoodsBean in each of these lists still opens the detail screen for that exact item, with or without a shelvesId. Advert taps in NewerGoodsFragment still go to openUrl.